Our screens build confirmation dialogs through several in-house builder wrappers that live in different packages and use their own method names (withTitle, withMessage, title, display). Dialogs should instead come from the standard Material Components builder, so they share one look and one familiar API across the app. The share-to-SNS screen's two dialogs should keep their current titles, messages and button behaviour.

Right now the share screen imports dialogs.AlertDialogBuilder and calls withTitle, withMessage, setPositiveButton, setNegativeButton and display. Other features import similar classes from dialog, app.ui.dialog or app.ui.dialogs, and at least one uses title instead of withTitle, so the wrappers have drifted apart. I could fix one wrapper and have it delegate to Material, but with several diverging copies that just keeps the drift going. I would rather drop them and use MaterialAlertDialogBuilder directly. Importing it under the alias AlertDialogBuilder keeps every constructor call unchanged. The calls become the standard setTitle, setMessage and show, and the button listeners keep their two-argument lambda form.

In this fragment that covers showShareActionsDialog and showConfirmDialog. The same import swap has to happen in every file that uses a wrapper. Elsewhere, StoreRedirectDialog still calls cancelable(false), so I need to check that something on the Material builder answers to that name. A test should check that each dialog shows the expected title and message strings, that tapping the positive button calls shareListener?.launch(shareActions) or get<ContextLauncher>().open, and that cancel only closes the dialog.